The programme detail screen has fallen behind the reworked recommendation and episode views it uses, and it no longer builds against them. Separately, when the screen is opened from outside the app with the "formOut" flag set to true, the update check never runs. The screen should build again, keep its behaviour for episode clicks and recommendations, and run the update check whenever a launch sets that flag.

Right now the activity looks up the recommendation panel as `RecommendView<ProgramBean>` and wires the episode list through `setOnClick { ... }`. Both views have changed shape. `RecommendView` is no longer generic, so the type argument has to go. The episode view now exposes `onClick` as an assignable property; `PlayerSettingView` already sets `binding.idEpisode.onClick = { position -> ... }`. I'll assign the same lambda body to `onClick`. The body must not change: an index outside `distinctContent` skips the click report, but the player still gets focus and is shown.

The update check reads the boolean extra "fromOut". External launches probably send "formOut", so the check is silently skipped, and I should confirm that against the callers. I'll read "formOut" and keep the strict `== true` test with a `false` default, so a missing extra still counts as false, and update the comment to match. Reading both keys would hide the mismatch rather than settle on one contract, so I'll use one. A test should check three launches: "formOut" true triggers `checkUpdate`, while false or absent does not. It should also check that an out-of-range episode click shows the player without reporting.